Every page load of a chat's message history scans the whole cached message list against the freshly read page. It does this even when loading older messages, where the result is thrown away. Long chats pay for this on every scroll. Paging back should skip that work. A first-page load should keep messages that arrived during the read.

Right now the loader reads a page through messageDao.loadChatMessageList, maps it to ChatMessageVO and reverses it. It then always builds `newer`. That is every cached message whose id is not in the page and whose time is at or after the page's last time. Yet `newer` is only used in the non-`more` branch. When `more` is true, the code just calls cache.append(0, page), and the filter result is dropped. The filter is also costly. For each cached message it runs page.none over the page. It also works out page.lastOrNull()?.time again inside the lambda for each element whose id is not in the page.

I'll move the filter into the else branch so older-page loads never run it. I'll also work out the newest page time once, before filtering. Inside the predicate I'll check the time first, so the id scan over the page only runs for messages that are recent enough. The result stays the same: page plus newer messages not already in it, with 0 as the cutoff for an empty page. A test should check two things. A refresh keeps messages that came in during the read, with no duplicates. Paging with `more` only prepends the page.